FullMonthNamazActivity has small bits of dead and redundant code. The title string is built by prepending an empty string. A time formatter is created and configured, then thrown away unused before being replaced by an identical one. A comment even admits the first formatter is never used. This clutter makes the code harder to read and should be removed without changing behaviour.

When the activity sets the share title, it concatenates an empty string in front of getString(R.string.prayer_times_in). That prefix adds nothing. In the per-day time formatting, df1 is built as a SimpleDateFormat with timeFormat and formatSymbols and given timeZone. A few lines later it is reassigned to a fresh formatter built and configured the same way, before it ever formats anything. The first allocation is pure waste, and the comment next to it says so. I'll drop the empty-string prefix and declare df1 once, at the spot where the reassignment sits now. I'll also reword the comment so it keeps only the still-true parts: a formatter per prayer, and the empty-time fallback when no time can be computed.

Output is unchanged. The title text is identical, and each prayer still uses a freshly configured formatter, with none substituted when its time is null. Similar leftovers in NamazFragment, ShareAppClickListener, NamazReceiver and AppUtils are being tidied at the same time. A test only needs to confirm the title and formatted times match what they were before.